The "Choose Direction" source picker in the personal record screen shows up twice, and the first copy, an empty dialog, lingers on screen. Separately, a failed upload request can crash the app if the user has already left the screen before the error arrives. Both should behave cleanly.

In showSourceDialog, builder.show() runs right after the AlertDialog.Builder is created. That displays an empty dialog before the title and items are set, and builder.show() runs again at the end. The item click handler dismisses the reference from the first call. So the real picker stays open and a stray blank dialog is created. I want one show() call, after the builder is configured, and its result assigned to dialog. Because the click lambda captures dialog before it has a value, I declare it as lateinit var AlertDialog. The lambda runs only after show() returns, so the property is initialised by the time dismiss is called.

In the network failure callback, requireContext() throws if the fragment is detached when the response comes back. Using context?.let skips the Toast in that case and still dismisses the progress dialog and logs the error. A test should check that only one dialog appears, that picking an item closes it, and that a failure after the user navigates away does not crash.